A carrier who opens the app without signing in should be able to tap 找货源 on the home screen, browse the published cargo board, and narrow it with a place filter. This signed-out path (issue 26, F1) has no end-to-end check. A regression here would hide the board from prospective drivers before they ever register, so the path needs a test.

The existing find-cargo tests open the board directly and check that refresh picks up new loads. None of them starts from the home screen as a visitor, so a break in the home button's wiring or in signed-out access would go unnoticed. I want the journey a newcomer takes: launch `MainActivity`, tap `driver_find_cargo`, and land on `FindCargoActivity`. I'll drive it through the real UI rather than opening the activity by intent, because the entry point is what's under test. I launch once before taking the `MainActivity`, probably to get past any first-run screen; that still needs a look.

For data, an owner account publishes two loads inside `as(owner, …)`, so the visitor sees cargo it didn't create. One load uses the default route and one uses explicit codes (320102 to 110105, with 6 and 12). The test waits until both 建材 and 食品 show. It then picks 110000 through `tv_city_left` and requires 建材 to drop out while 食品 stays. That pins down both the board loading for a visitor and a filter actually narrowing it. Exactly which published load ends up labelled 食品 still needs checking against the `publish` helper.